Across the fragments, the loader callback `showLoad` is called with bare integers: 0, 4 and 8. Readers have to know these are Android visibility codes, and several call sites carry comments such as "0: Visible", "8: Gone" or "4 is the value of View.INVISIBLE" just to explain them. That makes the loading-state code hard to read and easy to get wrong. The calls should use the named `View` visibility constants instead. The loader must behave exactly as it does today in every fragment that calls it.

In ChatListFragment the loader shows and hides through `mCallBack.showLoad`, and every call passes a raw int. The setup before loading passes 0. The success callbacks, and the branch that rebuilds the list from an already loaded `chatGroupList`, pass 8. The failure callbacks and `handleError` pass 4. One comment in the refresh failure path exists only to say that 4 is View.INVISIBLE and that 0 and 8 are visible and gone. The same pattern shows up in ChatScreenFragment, AdmissionFragment (with "//0: Visible" and "//8: Gone" tags), SchoolCalendarFragment, AbsenceFragment, TutoringListFragment and NotificationsFragment, which calls it through `mListener`.

Since 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE, I can swap in the constants and the behaviour stays the same. Adding a boolean show/hide method or new constants of our own would be cleaner in a way, but it would drop the gone-versus-invisible distinction these call sites make. In ChatListFragment, error paths use INVISIBLE and success paths use GONE. I shouldn't flatten that in a readability cleanup. The `View` constants are already the type these values are meant to be, and `View` is already used in these files for `setVisibility` calls.

I have to map each literal exactly. 8 becomes GONE and 4 becomes INVISIBLE, even where mixing them looks odd, such as ChatListFragment's error paths using INVISIBLE while its success paths use GONE. I won't change which state a path ends in. The inline comments that only decoded the numbers become redundant: AdmissionFragment's tags go away with the calls. The ChatListFragment note about 4 and the SchoolCalendarFragment note about 0 are now stale, so they are worth dropping or rewording. The other comments, about the loader being hidden in each getData branch and about `mCallBack` being cleared in onDetach, still hold and stay. I should also look at how `showLoad` is implemented in the hosting activity. If it takes an int and hands it to `setVisibility`, nothing changes there.

This is a constant-for-literal swap, so a test only needs to show that each fragment drives the loader into the same visibility as before. That means VISIBLE on start, GONE on success, and INVISIBLE on ChatListFragment's failures and handleError. A quick search for remaining `showLoad(` calls with numeric arguments will confirm none were missed.